The DMS service classes refer to the UPnP layer's types through short, meaningless names: the device registry, a remote device, a remote media server, the browse result, the UPnP fault, the ContentDirectory call and a DIDL resource. Anyone reading the browse, search and listing code has to guess what each one is, and the comments that mention these types are just as opaque. The same names should describe what each type is, consistently across all the services that use them, with no change to what any endpoint returns.

Today this service imports three UPnP-layer types under the names e_2, a.f.c_2 and q. It holds a static registry typed as pcloud.a.j.a_2. It declares devices as a.e.b, casts server entries to a.a.a.c, calls the browse/search entry point as a.f.d.a.b.a(...) and reads DIDL resources as a.c.f. The logic around them is plain enough. It looks a device up by udn, builds a filter and sort string, calls the ContentDirectory action, wraps an empty page in a new result object when nothingBefore is set, and maps UPnP errors through a.h.a_2.a(e.a(), ""). The type names hide all of that. Nothing in the names says that c_2 carries items, returned count, total count and update id, or that q is the fault carrying a code and a message.

The need is readability, not behaviour. I want each of these types to carry a name that says what it is. So e_2 becomes DeviceDescription, c_2 becomes BrowseResult, q becomes UpnpFault, pcloud.a.j.a_2 becomes DeviceRegistry, a.e.b becomes UpnpDevice, a.a.a.c becomes RemoteMediaServer, a.f.d.a.b becomes ContentDirectory and a.c.f becomes DidlRes. I rename the classes themselves rather than adding wrapper classes or comments at each use. Wrappers would add a layer that every call passes through, and comments would drift. A plain rename keeps every call site identical apart from the type token.

I am deliberately keeping the scope narrow. The method names stay as they are: a(), c(), d(), l(), j(), e() and the rest. So do a.c.c, a.e.BrowseFlag and a.h.a_2. Renaming those too would be worthwhile later, but mixing it in would make this step harder to check. What the short method names return is unclear in places. Guessing wrong there would change meaning, not just names.

Other places have to move with this one. MusicService, PhotoService and VideoService import the same result and fault types and hold the same registry. They call the same ContentDirectory entry point. Their comments name a.a.a.c by its old name when explaining that sort strings are only sent to servers whose l() check accepts them, and those comments must be updated or they will point at a class that no longer exists. The thrown-clause of browseDirectory and the two catch blocks in the browse endpoints change type but keep the same handling. The 802 "Browse response is empty" fault is still thrown when the single-item lookup or a children browse comes back empty, unless the SOAPException path with deviceManager.j(...) applies first. Any other callers of the renamed classes elsewhere in the project still need a look, and the compiler will find them.

The edge cases are about keeping behaviour exactly as it is. The nothingBefore path must still build an empty result with the original total count and update id. The sort string must still be passed only when remoteDevice.l(...) accepts it, otherwise as "". The error responses must keep their codes: the mapped UPnP code, -708300 for a missing device in the type lookup, and -608378 in the browse endpoints. Because the change only renames types, the risk sits in a missed reference rather than in logic.

For testing, a full build is the main check, since any leftover old name fails to compile. Beyond that, a test should pin down that a UPnP fault from the browse call still produces a 400 with the mapped code. It should also check that an empty first-item browse still raises the 802 fault path, and that a negative page request with nothing before the start still returns zero items with the server's total count and revision.